On the report label chooser, search needs to behave predictably, and that behaviour should be locked in by a test. A search should filter the whole label list. A label checked while a filter is active must stay checked when the filter changes and hides it. The confirm button's count and the returned selection must include labels that are checked but out of sight. Search should work from both the keyboard's search action and the on-screen search button. Otherwise users can silently lose labels they picked.

The existing flow test already opens ReportSetupLabelChoseActivity with a preselected labelIds and taps rows. It checks the confirm button's text and the serialized list under REPORT_LABEL_RESULT_DATA in the result intent. Nothing covers searching. Search is the risky case, because filtering swaps what the adapter holds. If the checked state lives only in the visible rows, or the filter runs over a list that has already been filtered, checked labels can fall out of the count or the result. I add a test for this in ReportFlowTest. The activity's search and selection code probably needs a look too, in case it does not already hold up.

I record three labels: 7 漏水, 8 停电 and 9 漏电. I open the chooser with 7 preselected. I type 停电 and fire IME_ACTION_SEARCH through onEditorAction on edSearchInput, which needs the EditorInfo import. That should leave exactly one row. Tapping it should turn the button into "确定（已选2人）", so the preselected label still counts while it is hidden. Next I type 漏 and press txSearchBtn. That should show two rows, which proves the second search runs over the full list and not over the one-row result, and that the button triggers search the same way the keyboard does.

Then I confirm. The result must hold two labels, with the second one's valueId equal to "8". Label 8 is not in the 漏 results when I confirm, so this checks that a label checked under an earlier filter survives into the result and keeps its order after the preselected one. I reuse the earlier test's way of reading the result intent so both tests assert the result the same way.